The prize "claw" fragments and the live claw screen call image loading and event bus code through short names like `c_2`, `c` and `i`, with methods such as `.a()`, `.b()` and `.d()`. These names do not clearly match the public Glide and EventBus APIs. The code is hard to read, and it probably does not build against the library versions the project uses. Please rewrite these calls with the libraries' normal public API. Behaviour must stay exactly the same: the same events are posted and received on the main thread, images load the same way, and requests pause and resume with the fragment lifecycle.

Right now the fragment subscribes to `PrizesChangedEvent` with `@i(a = ThreadMode.MAIN)`. At the end of view setup it calls `c.a().a(T1FragmentClaw.this)` right after `loadData()`, and in `onDestroy` it calls `c.a().c(this)`. Event posts go through `c.a().d(...)`. That covers `PrizesChangedEvent` and `ExchangeCoinsEvent(finalTempTotalExchangeCoin)` after a successful exchange, and `PrizeNumClawEvent` carrying `tOneNum` from the deposit count after loading. Images go through `c_2.b(context).a(url).a(imageView)` in the adapter. `onResume` and `onPause` call `c_2.a(this).c()` and `c_2.a(this).b()`.

The names themselves tell me nothing, so I infer what they mean from where they are used. `c.a()` is always the receiver of register, unregister and post, so it must be the default bus. The call in view setup pairs with the one in `onDestroy`, which makes `a` register and `c` unregister. `d` takes event objects, so it is post. The annotation takes a `ThreadMode`, so it is the subscribe annotation with its thread mode set. On the image side, `c_2.b(context)` and `c_2.a(fragment)` both start a request, so both are `with`. Then `.a(url)` is load, `.a(imageView)` is into, and the calls sitting in `onResume` and `onPause` are resume requests and pause requests.

I could wrap these in small helpers or keep local aliases. That would just add a layer to the same confusion. The plain library calls are what anyone reading the code expects: `EventBus.getDefault()` with register, post and unregister, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `Glide.with(...).load(...).into(...)` with `resumeRequests()` and `pauseRequests()`. The annotation needs the most care. I expect EventBus to find subscriber methods through its own annotation, and probably to refuse a register call on a class that has none. So if the annotation mapping is wrong, `onEvent` silently stops firing or registration fails.

I keep the ordering exactly as it is. Registration still comes after `loadData()`, and unregistration stays in `onDestroy` after `super.onDestroy()`. The adapter keeps using the image view's context rather than the fragment, so its lifecycle binding does not change. The fragment also receives the `PrizesChangedEvent` it posts itself, which clears `selectedSet` and reloads. That self-delivery has to keep working on the main thread. The toast-versus-dialog branch on `isInLiveing` is untouched.

The same mapping applies to the sibling fragments, which post `PrizeNumClawEvent` with `tTwoNum` and `tThirdNum`. It also applies to the live activity. There the blur load becomes `RequestOptions.bitmapTransform(...)`, the logger call becomes `Logger.error`, and the empty-string check becomes `StringUtils.isEmpty`. Other files probably use the same short names and need a look. A test should pin down several things: `onEvent` carries `@Subscribe` with `ThreadMode.MAIN`, and registration and unregistration stay balanced across the fragment lifecycle. A successful exchange should post both `PrizesChangedEvent` and an `ExchangeCoinsEvent` with the computed total. A load should post `PrizeNumClawEvent` with `tOneNum` equal to the deposit count. Glide requests should pause in `onPause` and resume in `onResume`.